A user whose role limits her to her own records can still open a file attached to someone else's record, such as the administrator's lead, by naming its creator in the attachment link. She should only reach her own files. Administrators, and users without that restriction, should keep reading attachments from the creator's store.

Right now ViewAttachmentServlet picks the FileStore directly from the creatorId request parameter. It already resolves the logged-in user's id through PersistenceCacheUtil.getUserId(loginName), but it throws that value away. Anyone who knows or guesses a creatorId, parentId and file name can therefore open a file from that creator's store. Data level security limits which leads appear in lists, but it plays no part in this lookup.

The narrowest fix is to keep the resolved userId. When the login is not an admin and SecurityUtil.isDataLevelSecurityEnabled() is true, I use that id as the store name. Otherwise I keep creatorId. Checking ownership of the parent record with a separate query would also work, but the user id is already at hand, and a restricted user's own files live in her own store, so her attachments still open. This needs the SecurityUtil import. I assume getUserId returns non-null for an authenticated principal, though that probably deserves a look. The test should pin three things. The administrator attaches a file to his lead and reads it back via creatorId=1. A restricted user using the same link does not get its contents. The administrator still sees every lead.